The merged BroadcastDispatchReceiver still carries two branches that no app code reaches. One is the barcode scanner's battery-state handling for receiver type 10. The other is the default branch, which casts its owner to ExecutorHost. The app's scanner is the served CaptureActivity, and nothing constructs their owners. They should sit with the other library repeats kept out of the build, so the live receiver only holds the paths the app actually uses.

Today BroadcastDispatchReceiver handles type 10 by checking for BATTERY_CHANGED. It reads the "plugged" extra, treating anything not above 0 as unplugged, with a missing extra giving -1, and posts a kind-5 ChargingRunnable on the owning CaptureReceiver's handler. Its default branch casts the owner to ExecutorHost and queues an ExecutorTask of kind 2. CaptureReceiver is built only by the copied CaptureController, and ExecutorHost only as an image-loader host. Probably neither is ever constructed, but I still need to check every construction site before moving them. I am moving both branches, lines unchanged, into BroadcastDispatchReceiverLibraryCopy, which already holds types 2 and 3 and stays out of the build. I am not deleting them outright, to keep the pattern the other library copies follow. The class comment must then name type 10 and the default branch.

After the move, the live receiver has no default branch, so an unknown type does nothing instead of throwing a ClassCastException. The kind-5 runnable that type 10 posts moves together with it into ChargingRunnableLibraryCopy. A test should confirm that the live receiver handles every type the app registers, and that registering any unlisted type now falls through silently rather than reaching ExecutorHost.